The home list screens and their view models use names that say the wrong thing. The load-more callbacks call a method named as if it refreshes the list, when it actually fetches the next page. In the home tab view model, the getters for the paged rows and for the recommendation items have each other's names. The rank-type field goes by an unclear underscore name. An EventBus handler for re-adding ad feeds is named as if it removes them. There is also an empty companion object. Everything should be named for what it does, so readers stop wiring up the wrong stream, and behaviour should stay exactly as it is.

In HomeBottomCallFragment, onLoadMore calls mViewModel.refreshList(). That method just calls fetchList(page), and page moves forward only after a successful load, so what it really does is load the next page. I'll rename it to loadNextPage in both view models and update every caller: this fragment, HomeVpFragment and RingListActivity. In HomeVpFragmentViewModel, getRecommendList returns extraListLiveData, the pages after the first. getExtraList returns recommendLiveData, the page-one recommendation items. I want to swap the two names rather than invent new ones. That means the observers in HomeVpFragment and RingListActivity swap with them, and I have to check each one carefully: a type check will catch a mix-up on HomeVpFragment's paged-rows side. The lateinit _id becomes rankType, and the doc comment about calling setRankType before loading should sit above that field. Comments that mention refreshList need updating too.

In this fragment, the subscriber that sets ProjectConfig.removeAdFeed = false takes an AddAdStartFeed, so it becomes onAddAdStartFeedEvent. EventBus dispatches by parameter type, so the name change alone doesn't affect delivery, though I still need to grep for anything that calls the old name. I'll delete the empty companion object, and in playRingtoneList rename the local "audio" builder to "builder". None of this should change behaviour. The useful checks are that load-more still appends the next page, page-one recommendations still fill RingListActivity's three slots, and an ad feed that was re-added still reloads on onResume.